The parameters of TypedExtension.accepts are named ap and xp, and those names say nothing about what they hold. Rename them so the signature and the javadoc say plainly which is the element and which is the namespace context. Callers and behaviour must not change.

TypedExtension.accepts takes an XmlElement called ap and a NamespaceContext called xp. It asks the context for every declaration bound to the XSI URI. For each one it reads the "<prefix>:type" attribute from the element, built from attr.getSecond() plus ":type", and returns false on a null entry or a missing attribute rather than trying the next declaration. The abbreviations are unclear, so anyone reading the javadoc or the body has to look at the types to work out which argument is which. I am renaming them to element and context and updating the javadoc sentence that refers to them.

This is purely a local rename. Java binds arguments by position, so callers compile unchanged, and the method stays public final. I am deliberately not touching the early-return-on-missing-attribute behaviour. The javadoc already documents it, and changing it would be a behavioural change outside this scope. Existing tests for accepts should pass without modification.